Clicks on result-word rows in the mixed results list pass through a shared, id-switched click dispatcher, so it is hard to see what a tap does. Each tap should deliver the row's current word straight to the host callback, with recycled rows still sending their own word.

Today, binding a result-word row in MixedRecyclerAdapter builds a new ClickDispatcher with id 15, the adapter and the word. The actual behaviour lives somewhere behind that numeric id, and the same class serves calendar cells and a confirm dialog under other ids. I plan to replace it with a plain OnClickListener lambda that casts host to Function1 and invokes it with the word. The lambda captures the word at bind time, and setOnClickListener replaces a recycled row's old listener, so rebinding keeps the word current. The calendar adapter and the report dialog are being moved off ClickDispatcher the same way.

I still need to confirm that id 15 did nothing more than call host with the word, such as playing a sound. The cast also assumes host really is a Function1. A test should bind a row, rebind it with a different word, click it, and check that the host receives only the new word.